In Place's JSON parsing, the "image" and "framework" fields are assigned with explicit downcasts, (ImageLinks) and (Framework), on the result of ObjectFromJSON. The casts add noise, and if ObjectFromJSON's return type is ever wrong, the mistake only shows up at runtime instead of compile time. Remove the casts so the assignments read cleanly and the compiler checks the types.

Right now, when "image" or "framework" is not null, the parser creates a fresh ImageLinks or Framework and calls ObjectFromJSON on it with the nested JSONObject. It then casts the result back to the concrete type before storing it in the field. The casts only make sense if ObjectFromJSON is declared to return something wider. I believe it is now typed per subclass, probably through a covariant override or a generic on the base model, so the casts are redundant. Dropping them means a wrong return type becomes a compile error rather than a ClassCastException.

Before I remove the casts, I still need to check that both ImageLinks and Framework actually declare ObjectFromJSON with their own return type. If either one doesn't, the code won't compile. The null checks and the order of parsing stay the same, so placeId is still read before providerServices. A parsing test with both nested objects present, and with each one null, should confirm the fields come out as the same types as before.